The ActionChip restart lambda, ScreenContentLambda15, still casts its first argument to the project's own ChangeTracker type and computes its changed masks with ChangedFlags. The runtime hands it a Compose composer, so the lambda should work with the real Compose runtime types and keep recomposing ActionChip exactly as it does now.

Right now invoke casts obj to ChangeTracker and only null-checks obj2 as an Integer. It ORs 1 into $$changed and passes both $$changed and $$changed1 through ChangedFlags.update. Then it calls ActionChipComponents.ActionChip with the captured fields, the tracker and the two masks. The rest of the restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with kotlin.Unit or Function2 from the Kotlin stdlib. This class should follow, so every restart path talks to one runtime API and not a parallel one.

I will only change the cast to Composer, switch both mask computations to RecomposeScopeImplKt.updateChangedFlags and add the imports. The logic stays the same: the | 1 goes only on the first mask, the second mask gets no extra bit, and the argument order still puts the tracker before both masks. ActionChip's signature probably has to take a Composer now, which still needs a look. A test should invoke the lambda with a composer and check that ActionChip gets both masks computed as before, in the same positions.